The speech-bubble shape builds its outline through single-letter calls (P, Y, i, n, and PathOperation.d()) whose meaning is unclear. Nobody can check from reading it whether it draws the intended rounded rectangle with a downward tail, and it may not build against the standard Path API. The outline should be written with the ordinary, readable path operations and draw the same bubble-plus-tail shape.

Today createOutline in SpeechBubbleShape builds two paths. The tail path starts at the left edge of the tail base, inset px above the bottom. It goes to a tip at tailCenter, which the comment puts 5px below the bounds with the defaults at density 1, then to the right end of the base, and closes. The bubble path traces a rectangle with curved corners of size radius, and the two are merged with op. The calls are named P, Y, i, n, and the merge mode is PathOperation.d(). From the arguments I read P as the move, Y as a straight line, i and n as quadratic curves with one control point and an end point, and d() as a union. Nothing in those names says so, and I can't trust code I can't read.

I'll use moveTo, lineTo and the quadratic-curve calls with the same coordinates, and PathOperation.Union, so the geometry should stay as it is. The first corner uses quadraticBezierTo and the other three use quadraticTo. Both take a control point and an end point, but I want to check they do the same thing in the Compose version we build against. Other shapes probably use the same unclear calls, so I'll look at them too. A test should check the outline's bounds: width matches the size, and the bottom reaches the tail tip. It should also check that a point just under the tail base and one inside a corner are both filled. The comment warns that the straight edges only keep a positive length while width and height are at least twice the radius, so that limit is worth a case too.